The crop-stage response transformer still reads and writes its response fields through explicit getter and setter calls such as getCropStageListPlot, setCropStageListPlot, getStatusCode and getMessage. The response models are being turned into Kotlin property-based classes, so this transformer has to use plain property access, or it will no longer compile against them.

The transformer takes cropJson, maps the stage list in _response through rulesPayloadTransformer, and writes the result back. A missing response or stage list throws at the !! and is only logged, and if mapping throws, the original list stays in place. It then builds a CustomCropStageResponse from a new CropStageResponseJson carrying the list, status code and message, and keeps cropJson.meta. Every access to the response fields goes through Java-style accessors. Other response models across the project are moving to Kotlin properties, and the crop-stage response type is probably moving the same way, which leaves those accessors undefined.

I switch to property syntax: cropStageListPlot, statusCode and message. The write-back becomes an assignment, so cropStageListPlot has to be a var on the response type; that needs a check. Nothing else changes. The !!, the try/catch, the kept meta and the constructor argument order stay as they are. A test should confirm that a mapped list replaces the original and that a null _response still gets caught and logged.